When a user goes to delete a course item while online, the confirmation dialog's message is looked up under the wrong localization key, the one for the dialog's title. A translated or overridden deletion warning never reaches the user. The message should resolve through its own key.

In the online branch of the delete flow, the AlertDialog builder sets the title with getLocalizedString(R.string.delete_item_label, "delete_item_label"). It then sets the message with R.string.delete_course_item_alert, but again passes "delete_item_label" as the key. The other calls here (ok, cancel, delete_item_label) pair each resource ID with a key that matches its name. So the message call is a copy-paste slip. I'll change its key to "delete_course_item_alert" so the lookup matches the resource it falls back to.

I'm not touching how getLocalizedString works. I'm also not touching the title, buttons, or the offline branch. The offline branch still needs a look for the same mistake. A useful test would open the delete dialog on a connected device with a localized value defined for delete_course_item_alert. It should check that the message shows that value and not the title text.